On the "my errors" screen, pulling up to load more when the load-more condition is not met leaves the footer spinner stuck forever. Also, if the errors list request returns after the fragment's views are gone, the success callback can crash. Loading more should always end cleanly, and late results should be ignored.

The load-more listener only does work inside its condition branch. There it sets isRefresh to false, takes the last MineErrorsEntity, and asks mMineErrorQuestionsController.getUserErrorsList for the next page. When the condition fails, nothing runs, so the refresh layout never hears that loading ended and its footer keeps spinning. The fix is an else branch that calls refreshLayout.finishLoadMore(). That uses the layout instance passed to the listener, so I don't need to reach for the field.

getUserErrorsQuestionListSuccess calls rlCommonRefreshView.finishRefresh() and changes the list without a null check. The request is async, so it can return after the view is destroyed and the reference is null, probably cleared in an unbind step. An early return when rlCommonRefreshView is null covers that case. The failure callback probably has the same risk and still needs a look. Tests should check two things: the footer stops when there is nothing to load, and a late success callback after the view is destroyed does not throw.